When the lecture tab screen is rotated to landscape, the activity is recreated and can no longer find the lecture. It shows a "Details not found" toast instead of the lecture. Students who turn their phone sideways lose the lecture they were viewing, so the screen should keep showing it after a rotation.

The test in LmsLectureJobsTest follows a lecture into LmsLectureTabViewActivity and checks it shows "1 Notes" and no comments or reviews. It never exercises recreation. On rotation the activity is rebuilt, and the lecture details apparently come back missing, probably because whatever identifies the lecture is not carried across the rebuild. The code then falls into the "Details not found" toast path. I still need to look at how the activity reads its lecture on creation and make that work from the restored state or the original intent, rather than from something that lives only in the first instance.

For the test, I extend the existing lecture case rather than write a new one. I call app.turn("land") and then assert that AppDriver.lastToast() is not "Details not found", which pins the regression to exactly the failure the user sees. That needs an assertNotEquals import. It would be stronger to also recheck the "1 Notes" content after turning, and that is worth considering.